The SMAP reader fails on class files from Java 7 and later. When it walks the constant pool and meets newer entry kinds, such as method handles or invokedynamic, it cannot find the SourceDebugExtension. Source mapping for those classes is then lost. It should parse modern class files correctly.

The reader walks the constant pool entry by entry, switching on the tag byte. It skips each entry's fixed-size payload, or reads the length of a Utf8 entry, and continues until it reaches the data it is after. Only the original tags are handled: Utf8, Integer, Float, Long, Double, Class, String, the ref kinds and NameAndType. Any newer tag probably falls to a default that aborts or misreads, so every later entry is mis-offset. Classes compiled with lambdas or string concatenation on modern JDKs contain MethodHandle, MethodType or InvokeDynamic entries, so this hits real code.

Because the walk is sequential, the only fix is to know each payload size. MethodHandle has a reference kind byte plus an index, so 3 bytes. Dynamic and InvokeDynamic have two indices, 4 bytes, like the ref kinds. MethodType, Module and Package each have one index, 2 bytes. None of these take two slots the way Long and Double do, so the entry counter advances normally. I'll also note them in the comment listing the tags. A test should feed a class containing invokedynamic and check that the SMAP is still found.